When property metadata contributions are merged in MetaPropertyExt, a contribution that has no list of possible types wipes out a list an earlier contribution already set. Merging should keep the existing possible types unless the other contribution actually supplies a list.

In the merge method, when the other contribution is a MetaPropertyExt, I copy its type URI, lower and upper bounds, and unconditionally call setPossibleTypes with its getPossibleTypes(). The comment even records that the list is replaced "even when that list is null". That is the bug: a contribution that never declared possible types nulls out a list another contribution provided, so the result depends on merge order and information is lost.

The fix is to keep the replace semantics but only when the other list is non-null. I am not concatenating or deduplicating the lists, because replacement is the stated intent and only the null case is wrong. An empty non-null list still replaces, which I think is right since it is an explicit value. I'll update the comment to match. A test should merge a contribution with possible types and one with null and check the list survives. It should also check that a non-null list still replaces the existing one.